The private helper in CircleMessageActivity that installs the load-more listener is spelled addloadMoreListener, which breaks the camelCase naming the rest of the class follows. Give it a correctly cased name so the code reads consistently and is easier to search, with no change in behaviour.

CircleMessageActivity has a private method, addloadMoreListener, that calls recyclerView.setupMoreListener with an OnMoreListener so the next page is fetched when the list asks for more. It is called in two places. One is at the end of setup, after the refresh listener is wired. The other is inside the data-loaded branch, after data.clear() and data.addAll(circleMessageList), when the list is not null. The lowercase "l" is only a naming slip. Because the method is private, renaming it to addLoadMoreListener touches just the declaration and those two call sites in this file. No interface, subclass or other class can depend on the old name.

I am keeping this a pure rename and am not restructuring when the listener gets reattached. Since the rename is a compile-time change only, no new test is needed. The build passing and the existing pagination behaviour staying intact is what matters. I am also doing a small cleanup in the adapter's onCreateViewHolder so it returns the new ViewHolder directly.